The stock price dialog uses bare 0 and 1 to mean "assign price" and "follow price". It uses them both when it highlights the current choice and when it reports a selection to its listener. The stock space dialog and the sell screen have the same kind of unexplained literals. The price choices should use shared, named values so the meaning is clear and callers can't drift out of sync. The listener should still receive the same values.

Today `initialize()` switches on `stockPrice`. Case 0 highlights `bt_assign` and case 1 highlights `bt_follow`. In `onClick`, the two buttons call `selectPrice(0)` and `selectPrice(1)`. That method forwards the int to the optional `mListener` and dismisses whether or not a listener is attached. The parameter is named `priceAssign`, which is misleading because it carries either choice. The same 0 and 1 are probably interpreted elsewhere, for example by whoever sets `stockPrice` and by the listener. Keeping the literals spread around invites mismatches. I'll reference compile-time constants in a shared `StockConstants` class rather than defining them locally in the fragment, so every consumer can use one source. They have to be compile-time constants for the switch cases to compile. I'll also rename the parameter to `price`.

Behaviour should not change as long as the constants keep the values 0 and 1. A test should pin that assign maps to 0 and follow maps to 1. It should also check that the dialog still dismisses when no listener is attached. The default branch stays as it is. The space dialog gets the same treatment for 1–4. The sell activity's show tag uses a named value on `OrderDialogFragment`. Other callers still using raw 0 or 1 need a look.